Composable content slots are built through a project-specific caching helper, StateUtilsKt.rememberCachedState, instead of the standard Compose runtime mechanism for remembered composable lambdas. The category screen and the other screens should build their slot lambdas the standard runtime way. Slot content should then recompose and skip as Compose expects, consistently across the codebase.

In the category screen, UiComponents.ShowSurface receives two slot lambdas, CategoryContentLambda and ComposableWrapper. Each is wrapped through StateUtilsKt.rememberCachedState(key, lambda, composer). Nothing at the call site marks these lambdas as trackable, and no changed-flags are passed for them. What the helper actually does still needs a look, but it is probably less precise than the runtime's own wrapper. I am switching to ComposableLambdaKt.rememberComposableLambda. I keep the same group keys, 1029540518 and -640011269, pass tracked = true, and pass 54 as that call's own changed flags. The flags handed to ShowSurface, 805309488 and 501, stay as they are.

The same swap is needed at every other rememberCachedState call site: the carousel, search results, tab container, text banner, scaffold, toggle host and card theme wrapper. Each one also needs the new import. Once no callers remain, the helper itself may be removable. A test should check that the slots still render and that they update when stateCollectAsState changes.